If the server can't be reached while a user posts a comment on a news item, the app gives no useful feedback about the failure. The user should see a network-failure toast, and the reply box should stay open with the typed text still in it, so nothing is lost and the user can retry.

In NewsReplyActivity's handler, the reply result arrives as a Bundle in msg.obj. The code calls bundle.getString("resultCode").equals("1"), then toasts resultDesc on any other value. When the request fails, the bundle probably carries no resultCode at all, so that call dereferences null and the handler throws instead of telling the user anything. Reversing the comparison to "1".equals(...) makes a missing code fall through to the failure branch. In that branch I give getString a default of " 网络请求失败，请稍后重试", so a bundle without resultDesc still produces readable text. A real server rejection keeps showing its own resultDesc.

The failure branch must not dismiss the dialog or set replySuccess. That way the dismiss listener keeps saving the draft rather than clearing it. The test signs in, opens comments, and types into et_content. It then stops the server, presses iv_confirm, and waits up to 10000 ms for that exact toast. Finally it asserts the box is still showing and still holds the text.